The WelleTec ticker row no longer compiles. The watchlist module now exposes its ticker item under a different model name, and the screen action for tapping an instrument was renamed. The row should build again and still report taps on a ticker.

The row composable in app.welletec.ui, ItemContent, takes a WatchTickerItem imported from app.watchlist6. On click it sends ScreenAction.TickerClicked(data). The ticker type in app.watchlist6 is now WelleTecTickerModel, and ScreenAction now defines InstrumentClick, which carries the ticker item. Both references here are stale. The other WelleTec files (QuoteItemMapper, TickerItem, the view model, LoadWelleTecDataUseCase and ScreenAction itself) are getting the same treatment.

I could rename every use of WatchTickerItem to WelleTecTickerModel. An import alias does the same job with far less churn and keeps these files consistent with each other, so I'll alias the import and leave the function signatures alone. For the click, I only need to switch the constructor to InstrumentClick(data). Any handler that matched on TickerClicked probably needs a look to make sure it now matches InstrumentClick. A UI test should tap the "welleTecTicker" tag and check that exactly one InstrumentClick arrives, carrying the same item.